The message center's delete-icon click stream is typed as a project-specific `ClickObservable`. Other screens are moving their click and event streams to plain RxJava 3 observables of `Unit`. This one should expose the same standard observable type, so subscribers treat every screen's clicks the same way.

Today `MessageCenterEvents.deleteClicks()` returns `ClickObservable`, imported from `app.observable`. The value comes from `binding.deleteImageView.clicks()`, the `app.util.clicks` extension. Sibling event providers such as `SettingEvents` and the view event provider for the form spinner are being retyped to `Observable<Unit>`. If this one keeps `ClickObservable`, callers have to deal with two click types. I'll change the return type to `io.reactivex.rxjava3.core.Observable<Unit>` and drop the `ClickObservable` import. I'm not wrapping or converting the stream: `clicks()` should already give something assignable to `Observable<Unit>`, though I still need to check its declared return type. `disposeBag()` stays as it is.

Callers that subscribed with a `ClickObservable`-specific signature or consumer need a look. So does whether `ClickObservable` has any users left once all screens are migrated. A compile check is the main safeguard. A simple test should confirm that a delete-icon click emits exactly one `Unit` to a subscriber.